Several activities, AudioSearchActivity among them, set window flags, visibilities, intent flags and similar values with bare numbers such as 1024. Readers have to know or look up what each number means. These calls should use the named Android framework constants, so the intent is clear and behaviour does not change.

In AudioSearchActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. Other activities repeat the same pattern, and some add more magic numbers: setVisibility(4), setSoftInputMode(4), requestWindowFeature(1), intent.setFlags(32768) and permission checks against 0. Some of those spots carry comments that only exist to decode the number. I'll use the named constant and import android.view.WindowManager. The numeric value stays the same, so the window behaves as before.

The constant lives on the platform's WindowManager.LayoutParams, which fixes its value. Defining a local constant would only add an indirection, so I won't. I'll update the other activities the same way, and drop comments that just restate the number's meaning. The duration extra handling, which defaults to 0, is unchanged. Since behaviour is unchanged, a test only needs to confirm that the screen still opens fullscreen, and that the code compiles with the new import.